ErrorLogViewModel and sibling view models import their dependencies under misleading aliases. ErrorEventDao appears as ErrorRepository, and ErrorEvent appears as ErrorLog, which clashes in meaning with the real unnamed.ErrorLog type used elsewhere. Readers can't tell which class is meant. The classes should be referred to by their real names, with no change in behaviour.

Right now ErrorLogViewModel takes an errorRepo typed as ErrorRepository and keeps a MutableStateFlow of ErrorLog items. Both names are only import aliases, for ErrorEventDao and com.telsavia.commons.utilities.ErrorEvent. The ErrorLog alias is the confusing one: other view models such as CameraViewModel and CropImageViewModel inject a separate unnamed.ErrorLog type, there aliased as ErrorReporter. So the same word points to two unrelated classes depending on the file. I'll drop these two aliases and use the declared names in the constructor and in the errors flow type.

I'm keeping the ClosableStore and Dispatchers2 aliases in this file. They don't hide a project type, so they're out of scope. The same cleanup runs across the related view models and CollectionImageSaver, which also imports unnamed.ErrorLog under the ErrorReporter alias. Because this is a type-level rename, the compiler catches any place still using the old names, and existing behaviour tests should pass unchanged. The rest of ErrorLogViewModel, such as the refresh() body, still needs a look for any remaining use of the old alias names.